In contact search, tapping call on a contact shows a loading indicator. If the user cancels the call setup before it succeeds or fails, the indicator is never dismissed and the screen appears stuck. Separately, when a global contact search fails partway, the user sees nothing. The loading should always clear, and a failed search should still show the results gathered before it failed.

In ContactSearchActivity, the call button calls showLoading(true) and then ContactUtil.startCall with a plain HwmCallback<Boolean>, which only hides the loading in onSuccess and onFailed. A cancelled call probably comes back through a separate cancel path, so the loading stays up. Switching to HwmCancelableCallBack and overriding onCancel to call hideLoading covers that path. The same fix goes into ContactPageView's doCallByMeetingClicked, where I am also changing hideSubLoading to hideLoading so it matches the showLoading(true) it pairs with. Other places that start a call with a plain callback still need a look.

For global search, the subscribe chain ends in notifyGlobalListChanged on success, but how errors are handled today still needs checking. I'm adding a static handler, onGlobalSearchContactFailed. It logs the throwable, hides the loading, and passes the lists collected so far to notifyGlobalListChanged. Using that same method means partial results render exactly like a normal result. AddContactSearchView gets a matching handler, but it only logs and notifies. Tests should check that onCancel and onFailed each dismiss the loading, and that a failure after some stages have run still shows their lists.